The subscription confirmation screen and its neighbours no longer build, because the user manager and preferences now expose the profile and token through plain functions rather than properties. The screen should compile again and behave exactly as before: the welcome name, the user id lookup and the payment token.

Right now this ViewModel reads `userManager.profileInfo` and `pref.mazbootToken` with property syntax. Those values are now reached through `getProfileInfo()` and `getMazbootToken()`, so property access probably no longer resolves and the build fails. I could add property wrappers on the user manager and preferences so the old call sites keep working. That would leave two ways to read the same value, so I'll update the callers instead. The logic should not change. The user name and user id still come from the first profile entry. An empty list still makes `first()` throw, which reaches the error handler, and the callback never runs. The disposable is still disposed before a new lookup and in `onCleared`.

Other code changes with this. The fragment needs to call `vm.getUserName()` and `vm.getAuth()`, and the progress dialog helpers are now called on `mParentFragment`. Offer3Fragment also builds its link from `vm.getAuth()`. PrefViewModel moves to `getProfileInfo()`; ProfileViewModel already calls `getProfileInfo()`. PrefViewModel also reads and writes the Firebase instance id through functions, and its logout result becomes `Result<*, Error>`. A test should check three things. `getAuth()` returns the stored token. `getUserName()` emits the first profile's first name. The user id callback gets the first profile's user name and is not called when the list is empty.